Several API-level checks in the app compare the SDK version with bare integers such as 21, 23 and 16. In LoginActivity, the status-bar guard, the fingerprint support check and the keystore helpers all use magic numbers. They are hard to read and easy to get wrong. Every SDK gate should say which Android release it means, and runtime behaviour should stay exactly as it is.

In LoginActivity, onCreate makes the status and navigation bars transparent when SDK_INT is at least 21. supportFingerprint shows a "system version too low" toast and returns false when SDK_INT is below 23. initKey and initCipher are annotated @TargetApi(23). Each of those numbers maps to a named constant: 21 is Build.VERSION_CODES.LOLLIPOP and 23 is Build.VERSION_CODES.M. I'll swap the literals for the constants. They are compile-time ints with the same values, so the comparisons stay >= and <, and behaviour doesn't change at the boundaries. Build is already in use in this file, so I don't expect any new import here. Adding a version-check helper would be more than this needs. The named constant is the idiom lint and readers already expect.

The same cleanup belongs in the other screens that guard LayoutTransition.CHANGING with a bare 16. Those become JELLY_BEAN, and the @RequiresApi(16) annotation changes the same way. Where a Kotlin file lacks an import of android.os.Build, I'll add it. No test is needed beyond confirming it compiles and the lint API checks still pass, since the values are the same.